After a customer saves their profile, the Dashboard shows made-up store hours (10:00 am to 09:00 pm every day, with a "yeah" placeholder) instead of the store's real schedule. The saved timing should reflect the store's actual days so "Open Today" shows correct hours.

When the profile edit succeeds, MandatoryLoginClass saves the customer's details from registerCustomerResponse: fb id, photo, store id and time slot. The timing argument, though, is a hard-coded JSON literal. It gives every day from Mon to Sun the same 10:00 am to 09:00 pm window and adds a "placeHolder" : "yeah" field. So whatever the store's real days are, the Dashboard's timing view later reads this fake schedule. That is a leftover stub, not a fallback worth keeping. The fix is to serialize the days data the class already holds in daysString with new Gson().toJson, rather than build another string by hand. I still need to check that the shape Gson produces (a "days" array of day/timeStart/timeEnd) matches what the Dashboard parses, and that daysString is actually filled in on this path.

The test should stop just asserting that the Dashboard opens. It should read the timing TextView and compare it to the seeded store's hours for today. The seed differs by weekday (Sat, Sun and the rest each have their own window), so a fixed string would pass on some days and fail on others.